In LegacyProjectCompatibleCheck, getNotificationListener assigns the lambda to a local variable named listener and returns that variable on the next statement. This is redundant and trips the "local variable can be returned directly" inspection. The method should return the lambda directly, with behaviour unchanged.

Right now getNotificationListener builds a lambda, stores it in a local called listener, and returns it. The lambda reads event.getDescription(). If isUpdateDependencyVersion matches, it calls doUpdateDependencyVersion with the project model and compatible type. Otherwise, if the description is the IDE-update link, it calls doUpdateIde. The local is used once, immediately after it is assigned, so it does nothing except add a line. The fix is to return the lambda expression itself. The return type is NotificationListener, so the lambda still targets that interface. The captured projectModel and compatibleType stay effectively final.

The lambda body stays exactly as it is. So does the comment that hyperlinks must use exactly "updateVersion" or "updateIde", and the helpers isUpdateIde and isUpdateDependencyVersion. Nothing else in this method needs to change. Behaviour is identical, so no new test is needed. Any existing test that clicks each link description and checks the right action runs should still pass as it is.